DualModeInvoker restarts the filled icon action button with its arguments in callback-first order: click handler, modifier, enabled flag, content, then the composer and the two int flags. No helper accepts that order today, so that button cannot be recomposed from there. It needs a matching entry point.

ComposeParcelHelpers already offers SecondaryActionButton as a static entry point. It takes its arguments as changed, composer, content, modifier, onClick, enabled. It casts a stored lambda to ComposableLambda and invokes it with modifier, onClick, enabled, content, composer and a zero changed mask. DualModeInvoker restarts IconActionButton with onClick first and ends with composer, changed and defaults. I cannot reuse the existing helper, because its signature differs in order and it has no defaults slot. I will add a @JvmStatic IconActionButton with exactly the caller's parameter order. Like the secondary helper, it casts a stored lambda, here actionChip, and reorders the arguments into the modifier, onClick, enabled, content, composer form.

The changed and defaults values are accepted but not forwarded, and 0 is passed instead. This matches the sibling helper, so the lambda always recomposes fully. The doc comment names components.PrimaryButton, yet the lambda invoked is actionChip. I should check that actionChip really holds the filled button's body before relying on it. In the same change I also add a ratingText helper in UiUtils for ModifiedContentCall. A test should confirm that a restart through IconActionButton reaches the lambda with onClick and modifier in the right slots, and that the click fires only when enabled.